When an app update is larger than the free space on the device, the update screen does not tell the user that. The failure looks the same as any other broken download, so the user does not know that freeing storage would fix it. The screen should show its no-space dialog in this case. The download should then end in a clean idle state, so a retry starts fresh and no failure is left behind. Unreachable hosts and other errors should keep their current dialogs. A test should cover this path as it already covers a successful download.

Today `DownloadViewModel.handleDownloadError` prints the stack trace and sorts errors into two kinds. An `UnknownHostException` becomes `DownloadHostUnreachable`, and everything else becomes `DownloadFailed`. When the downloader finds the file will not fit, it probably throws `ExternalSpaceIsFullException`. That error lands in the general branch, so the screen shows the generic failure. The screen's `AppUpdateActionDialog` already has a `SPACE_ERROR` entry, so the missing piece is the link between that exception and a state the screen can answer with that dialog.

I could have the view model check free space itself before calling `downloadUpdate`. That would repeat a check the download path probably already makes, and the two checks could disagree. I would rather add a third branch to the error mapping: `ExternalSpaceIsFullException` becomes `DownloadNoSpace`, and the other two cases stay exactly as they are. I need to confirm that `DownloadNoSpace` exists as a download state and that the update screen turns it into the `SPACE_ERROR` action dialog. I also need to confirm the screen then puts the state back to idle; I expect it does, but this still needs a look.

The test runs the real `DownloadService` under Robolectric. It uses `ShadowStatFs` to report a single free block for the external files directory, which is far smaller than the update file of a few hundred KB. It waits until the navigator's current entry is a `ScreenNavKey.ActionDialog` whose key is `AppUpdateActionDialog.SPACE_ERROR.name`. It then asserts that `downloadState` is `DownloadIdle`, so the dialog appears and nothing is left half-done. Like the success test, it destroys the service at the end. The class comment gets one clause describing the new case.